The view lookups in PaymentMethodFragment cast every result of findViewById on the inflated view and on the BottomSheetDialog to the widget type, for example (Spinner), (TextView), (LinearLayout), (RadioButton), (Button) and (FrameLayout). These casts are now redundant because findViewById infers the target type. They add noise, and lint reports them as redundant casts, which hides warnings that matter. We want the lookups in this fragment, as in the other fragments being tidied alongside it, to read without explicit casts. Behaviour must not change.

Right now this fragment assigns its fields with explicit casts. spYearTo, spMonthTo, spYearFrom and spMonthFrom are cast to Spinner. The payment layout containers (llPaymentInMonthly, llPaymentInQuarterly, llPaymentInHalfYear, llPaymentInAdvance, llPaymentArrear, llRadioFirstTimeDate, llPaymentOptionFirstTime, llradioPaymentMonth) are cast to LinearLayout. The radio buttons are cast to RadioButton, tvPaymentMethodNote to TextView and btPaymentMethodNext to Button. The two bottom-sheet dialogs repeat the pattern on dialog.findViewById: design_bottom_sheet is cast to FrameLayout, and the preference and pending-payment text views and buttons are cast too.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local. They are noise. The IDE and lint flag them, and those warnings bury the ones worth reading.

The fix is to drop the cast and keep each assignment otherwise the same. For fields, the declared type supplies the inference. For the dialog locals, the local declaration does, such as final FrameLayout bottomSheet or Button btPaymentTimeProceed. The alternative is the explicit type witness form, view.<Spinner>findViewById(...), but that is no cleaner than a cast. It is only needed where no target type exists, such as a call chained directly onto the lookup. Every case in this fragment is a plain assignment, so none needs it. I also leave the wider structure alone and do not move to view binding. That would touch layouts and far more code than a lint cleanup should.

One thing to check is that the declared field types really are those widget classes or their supertypes. If a field were declared as View and the code relied on the cast to call a subclass method, removing the cast would still compile but the inferred type would differ. Here the cast always matches the declared type at the assignment, so the inferred type is the same. Null behaviour is unchanged: a missing id gives null with or without a cast. A wrong widget type in the layout still fails with ClassCastException at the assignment, because the generic call inserts an equivalent checkcast. The one requirement is a compile SDK and support library recent enough to expose the generic findViewById on both View and the dialog. The other fragments getting the same treatment, RegisterComlaintFragment, SelectTypeFragment and AddAddressFragment, suggest that already holds. I should still confirm BottomSheetDialog's findViewById is the generic AppCompat version in the library we build against.

The other fragments with this pattern get the same edit so the codebase reads consistently. Their comments about looking up design_bottom_sheet only after setContentView stay accurate, since the call order does not change. In this fragment, too, setContentView still comes before the dialog lookups.

For tests, nothing observable should change, so the key check is that the project compiles without new warnings. An existing UI or Robolectric test that inflates the fragment, opens both bottom sheets and checks the year and month spinners, the payment option radio buttons and the proceed and cancel buttons would confirm the fields still bind. A lint run should show the redundant-cast warnings gone from these files.